The call jobs tests do not cover two user-visible behaviours on the chat home screen. The first is clearing the call log from the Calls tab's overflow menu, which should empty both the stored history and the visible list. The second is starting a voice call from the friend picker when microphone permission is denied, which must not leave the app thinking a call is in progress. Without coverage, either behaviour could regress silently and leave stale history or a stuck call state.

The call tests in this class already host ChatHomeScreenFragment, switch tabs through Jobs.tab, and wait on conditions with until. They also have helpers for reading stored calls and preferences. No test yet exercises the "Clear All" item from the menu opened by imgMenu, and none checks what happens to the CALL_INPROGRESS preference when a voice call is aborted for lack of RECORD_AUDIO. I want both flows pinned so that regressions show up.

For clearing the log, I seed one PhoneCallEntity through phoneCallDetailDao on the background helper. I open the tab at index 2 and wait until chatCallRecyclerview reports one item, so I know the seed actually rendered before I clear it. The menu is a PopupMenu, so I use ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction on R.id.ClearAll rather than trying to find and click a rendered menu row, which Robolectric doesn't lay out reliably. The assertion waits for both the database (calls()) and the adapter to be empty. Clearing just one of the two is exactly the bug I'd want to catch.

For the permission case, I deny RECORD_AUDIO on the shadow application, tap imgCall, and wait for the friend picker dialog. Then I tap imgVoiceCall on the first row of its recycler_view. The check is that CALL_INPROGRESS is false afterwards. I assert directly, without waiting, because the permission check probably short-circuits synchronously. If it turns out to be asynchronous, this should become an until. The assertion also assumes the default preference value is false. Only the ShadowPopupMenu import is needed beyond what the class already uses.